The widget screen and the widget list screen show the same kinds of calendar previews, but their layouts name the same views differently. This makes the shared preview layouts awkward to keep in step. The widget screen's layouts are moving to one common naming: clickable preview tiles in each group are numbered items, and the date previews use the same calendar names as the list screen. The widget screen has to keep working under those names. Every tile must still respond to taps with its correct position, and every date preview must still show today's date, weekday and year-month text.

Today the fragment's setup registers itself as the click listener on every preview tile in four groups. There are eight timed tiles, eight countdown tiles, six counter tiles and seven date tiles, and it reaches each one through binding fields named widget1, widget2 and so on. It then reads the date once and fills the seven date previews through fields named preview1 to preview7. It sets tvDate and tvWeek text on the first preview and only tvDate on the second. On the others it draws year-month, day, week and date-display text as bitmaps in the asset fonts ziti6 and ziti7, or sets plain TextView text for week and date display on previews 5 and 7.

Those field names come straight from the view ids in the layouts, so this code depends entirely on how the layouts name things. The calendar previews are meant to share naming with the widget list screen. There the included previews are probably being renamed to calender1 through calender7, and the month image view to ivYearMonth. Once the widget layouts use the same ids, the preview tiles become item1 and so on and the date previews become calender1 to calender7. Every reference here then has to follow, or the generated binding no longer has the fields this code uses and the fragment stops compiling.

I am renaming the references and not keeping separate ids per screen. Separate ids would leave two names for one preview layout, which is exactly the drift this work removes. Data binding has no alias mechanism to paper over that. I also considered collecting the tiles in a loop, but the comment in this method matters more than that option. onClickCallback turns the digits in each view's id name into the view's position in its group. The new item names keep the same trailing number as the old widget names, so positions are unchanged. I still need to check how onClickCallback extracts those digits. If it strips a literal "widget" prefix rather than just reading digits, it has to change as well. The group counts stay as they are: eight, eight, six and seven.

The inner view names of the date previews stay the same on this screen. tvDate, tvWeek, ivYearMonth, ivDay, ivWeek, ivDateDisplay and tvDateDisplay keep their names here, which matches the list screen after its move from ivMonth to ivYearMonth. The fonts, sizes and colours are unchanged as well. Preview 3 uses ziti6 in white. Previews 4, 5 and 7 use dark colours with ziti7, and preview 6 uses white ziti7. Only the outer names change. The spelling "calender" is unusual, but it matches the existing includeCalender and the list screen, and consistency is the point.

Beyond this file, the layout ids themselves must be renamed to item and calender to match. Anything else that reaches these binding fields by the old widget or preview names also needs a look. The click callback that parses the id name is the main one.

A test should pin down three things. The fragment builds against the renamed binding. Tapping each tile in each of the four groups reports the same group and position as before. Each date preview shows the current date text, including the bitmap-rendered ones with their asset fonts.